On the offer detail screen, two things misbehave. Stopping the fragment can try to end an app-indexing view action even when the offer has no details request or app/web URLs, so the action was never started. Also, the private section stays hidden after the add/remove button is shown for an offer. The view action should end only when it could have started, and the private section should be visible alongside the add/remove button.

Right now onStop ends the AppIndex view action whenever offer is non-null. The existing comment admits the only reason for that check is that buildViewAction reads offer fields. Starting the action in populateViews probably also depends on offer.offerDetailsRequest and its appUrl and webUrl, which still needs a quick look to confirm. So an offer without a details request or without either URL reaches end() for an action that never began, and buildViewAction may dereference null fields. I'll make onStop use the same conditions: offer non-null, offerDetailsRequest non-null, and both appUrl and webUrl non-null. I'll also update the comment to say the action ends only when it could have been started. I'm choosing that over making buildViewAction null-tolerant, because ending an action that never started is the actual mistake.

Separately, the two branches that show addRemoveButton, one for the remove state and one for the add state, never make privateSection.root visible. I'll set it visible right after the button in both. Tests should cover stopping with a null offerDetailsRequest or a missing URL, which must not call end(). They should also check privateSection is visible in both the add and remove states.